The gamification DAO implementation no longer matches its interface. Callers now use `insertIds`, `insertGamification` and `updateGamificationStatus` in place of the old method names.

The interface also requires four new operations:
- a reactive insert that fails when a row already exists,
- a delete of given entities,
- an insert that skips conflicting rows and returns row ids,
- an insert of a list that returns row ids.

The badge converter it relies on has also changed its parsing method. The implementation needs to catch up so the project builds again. All of these operations must write exactly the same column values as the existing inserts.

Today `GamificationDaoImpl` implements `insertEntities`, `updateCertificate` and `updateStatus`, and its two row readers call `challengeResultConverter.parseBadges`. The `GamificationDao` interface and the converter have moved on. The interface probably now declares `insertIds`, `insertGamification` and `updateGamificationStatus`, plus `insertRx`, `delete`, `upsertIds` and `insertListIds`. The converter probably exposes `parseList` where `parseBadges` used to be. Until the implementation follows, it fails to compile.

The renames are mechanical. The bodies of `insertIds`, `insertGamification` and `updateGamificationStatus` keep their current signatures and logic. The two badge reads just switch to `parseList` on the same `_tmp_6` string, still with no bounds check on `currentBadgeIdx`.

The real work is the new operations. `insertRx` needs an insert that aborts on conflict, and no adapter does that yet. The existing insert adapter carries a 36-column `bind` body handling:
- the nullable id,
- nullable strings,
- booleans stored as 1 or 0,
- the nullable `certificateExpiringOn`,
- the one REAL column `percentageCompletion`,
- three converter-backed text columns.

Copying that body into a third anonymous adapter would leave three copies to drift apart. The submission-parent DAO builds its adapters from one factory that takes the SQL string, which the code suggests as an option. Here, though, the adapters are already separate anonymous classes with their own `createQuery`. So I pull the body out into a private `bindEntity` and have the existing adapter and a new `insertAbortAdapter` delegate to it. The new adapter uses `INSERT OR ABORT` with the same column list as the others. Whether `insertIgnoreAdapter` still has its own copy of the bind body still needs a look; it should probably delegate too.

For `insertRx` I wrap the insert in `Completable.fromCallable`. Nothing runs until subscription, and the work happens inside `beginTransaction` and `endTransaction`. With several entities, a conflict on any one makes the adapter throw. `setTransactionSuccessful` is then never reached, so the whole batch rolls back and the Completable reports the error.

The three blocking methods follow the existing pattern: `assertNotSuspendingTransaction`, then a transaction.
- `delete` passes the array to `deleteAdapter.handleMultiple`. That field presumably already exists, but it is worth confirming.
- `upsertIds` uses `insertIgnoreAdapter.insertAndReturnIdsList`, so I expect skipped rows to come back as -1 rather than an error.
- `insertListIds` uses `insertAdapter.insertAndReturnIdsList` on the list.

The `Completable` import has to come in. `Callable` is probably already imported for the existing `Single` code.

Tests should cover:
- Calling `insertRx` twice with the same id errors on the second subscription and leaves the first row untouched.
- A multi-entity `insertRx` with one duplicate writes none of the batch.
- `upsertIds` returns a normal id for a new row and -1 for a duplicate.
- `insertListIds` returns one id per element.
- `delete` removes exactly the given rows.
- A round trip through each insert path keeps `certificateExpiringOn` null when it was null, keeps fractional `percentageCompletion` values, and keeps the JSON and list columns intact. This shows the shared `bindEntity` writes the same values as before.
- A quick check that the renamed methods behave as the old ones did.